The selection dialogs in BestellpositionPanel, which pick a cook, a supplier or a customer, cast freshly created detail panels to InterfacePanelEinstellungen_Detail just to call getConfig(). That cast does nothing but add noise and an import. Other order panels carry the same pattern, along with raw-list casts on getZeilen() loops. I want these places cleaned up so the code reads plainly and compiles without pointless casts or unused imports. Behaviour has to stay exactly the same: each dialog gets the same configuration as it does today.

In BestellpositionPanel, kochAuswaehlenButtonActionPerformed, lieferantAuswaehlenButtonActionPerformed and adresseAuswaehlenButtonActionPerformed each create a detail panel (KontaktDetailPanel or PanelKundeDetail). Each then casts it to InterfacePanelEinstellungen_Detail to fetch a PanelEinstellungListeConfig, and sets panelDetailHide, tabellenVariante 1 and buttonRefreshHide on it. The cast is only needed if the concrete class does not expose getConfig() itself. The panel types probably implement that interface, or inherit getConfig() from a base class, with a compatible return type. If so, calling it directly on the typed local is equivalent and reads better. Before dropping the cast I still need to confirm that KontaktDetailPanel and PanelKundeDetail resolve getConfig() to a method returning PanelEinstellungListeConfig.

I'm dropping the cast rather than retyping the local as the interface. Keeping the concrete type leaves the option of calling panel-specific methods later, and it needs no extra import. Once all three casts are gone, this file no longer uses the InterfacePanelEinstellungen_Detail import, so it goes too. I have to make sure no other use of that name remains in the file, or compilation breaks.

The same cleanup applies to the sibling panels: ZusatzleistungPanel, DeliveryCostEditPanel and AusKatalogListener have the identical cast-then-getConfig pattern. DeliveryCostEditPanel, OrderItemPanel and OrderJournalPanel also cast getZeilen() to List<DataboxZeile>, and OrderJournalPanel does it through a raw List. Those casts can go if getZeilen() already returns a typed list of DataboxZeile, which I should verify in the databox table class. In files where the casts were the only use of java.util.List, that import goes as well. OrderJournalPanel still uses List and ArrayList elsewhere, so it keeps them.

There are no edge cases at runtime: the object is the same, the method dispatch is the same, and the settings are applied in the same order. A test, or simply a compile plus a manual check, should confirm that each selection dialog still opens with the detail panel hidden, table variant 1 and no refresh button. It should also confirm that the status loops still find their rows.